The shopping cart adapter, along with the product list and grid item views, is full of casts the compiler already knows are unnecessary: a view looked up by ID is cast to plain View, and items taken from the discount package's drug list or a product's tag list are cast to the type the list already holds. These casts add lint warnings and clutter, and they hide the real element types from readers. They should go, and the cart, package rows and membership badges must behave exactly as they do now.

In the child-row setup of the cart adapter, the holder's shoppingcart_line_view field is filled by calling findViewById and casting the result to View. That cast does nothing. findViewById already returns a View, or, on newer SDKs, a generic type that is inferred from the target, which here is View. The package rendering block does the same kind of thing. For each of up to five products, it calls discountPackage.getDruglist().get(n) and casts the result to BN_DiscountPackageDrug, guarded by productSize > 0 up to productSize > 4. After that it fills the image, the name with its count, and the stock check for that product.

The reason for these casts is probably that the code once worked with raw or loosely typed collections. If getDruglist() now returns a list typed as BN_DiscountPackageDrug, which it probably does, then every one of those casts is a no-op that lint flags as redundant. Before I rely on that, I need to check the getter's declared return type on the discount package bean. If it still returns a raw List, or a list of some supertype, then dropping the cast would stop the code from compiling instead of simply tidying it.

I'm going to remove the casts and leave everything else alone. One alternative the code itself suggests is pulling the five near-identical product blocks into a loop or a helper that takes the index and the holder's views. That would be a much bigger change, because each block refers to its own fields, productLl1 through productLl5, icon1 through icon5, and so on. It would also mix behaviour risk into what should be a purely cosmetic cleanup. Another option is to store getDruglist() in a local variable before the blocks. That is nice, but it isn't needed to get rid of the warnings, so I'll leave it for a separate change.

The same redundant cast shows up elsewhere. IV_ProList and IV_ProGv both read the first entry with entity.getTags().get(0) and cast it to BN_ProductActTag. They should be cleaned up at the same time so the warning goes away everywhere, which again depends on getTags() returning a list typed as BN_ProductActTag. Those views have comments about only the first tag being read, and about tag types other than 5, 6 and 7 hiding ly_hyqy. None of that logic changes, and neither does how IV_ProGv stores the tv_hyj background the first time it binds.

As for edge cases, removing a cast can only change behaviour where the cast could have failed at runtime. With correctly typed lists it never could, so there was never a ClassCastException path to keep. The index bounds are still controlled by the unchanged productSize checks. An empty tag list is still handled by the existing size check in IV_ProList, and IV_ProGv should be looked at to confirm the same. Any null elements in the lists act the same with or without the cast. The holder field type is unchanged, so the views that use shoppingcart_line_view later are not affected.

The main check is that the code compiles, since that proves the getters really are typed. After that, a rendering test should confirm that a discount package with one to five drugs shows the right number of product rows, with each name and count and its stock state, and that product list and grid items using each tag type still show or hide the membership badge as they did before. A lint run should report no redundant casts left in these three classes.